The helper classes behind MainV2Activity's startup have numbered names like MainV2ActivityInitData3Collector that say nothing about their purpose. The comment on the code-2000 branch also wrongly says the request is retried. Descriptive names and an accurate comment are wanted so readers can follow the flow.

In this collector's failure branch, a response with code 2000 posts MainV2ActivityInitData5Failure to the UI thread after 500 ms. Every other code shows an error toast only when isShowErrorToast is set. The comment claims code 2000 is retried, but nothing retries anything. The runnable casts the response to FailureResponse and toasts its exception message. Its file imports LoginActivity, so it probably sends the user back to login. Calling it SignOutTask and rewording the comment to say sign-out makes the branch honest.

This is one piece of a wider rename: the InitData2, 3 and 4 classes become ProxyAuthListener, CheckIpCollector and PutIpInfoCollector. MainV2Activity and the KDoc that points at the InitData3 collector need updating too. Any other references in the project still need a search. Behaviour must not change: same 500 ms delay, same UI thread, same toast gating. A test should pin down that code 2000 schedules SignOutTask and no toast, and that other codes toast only when the flag is set.